The phone-entry screen's patterns and the user-agent pattern are built on a custom PatternValidator wrapper. They should use the standard Kotlin regular-expression type instead, so these patterns behave like ordinary regexes and the project relies on one familiar regex API.

Right now nonDigitsPattern ("[^\\d+]"), countryPrefixPattern ("^(\\+7|7|8)") and, elsewhere, UserAgentValidator.agentNamePattern are instances of PatternValidator, an in-project wrapper whose behaviour beyond holding a pattern string is unclear. Switching the field types to kotlin.text.Regex and building them with the same pattern strings keeps the matching semantics: strip every character that is neither a digit nor a plus, and drop a leading "+7", "7" or "8". The import changes with it. I don't add a new wrapper or adapter, because the standard Regex already gives replace, containsMatchIn and matches.

Because the field types change, every caller that used PatternValidator methods on these constants probably needs updating to the Regex equivalents. I still need to check the masked phone input code and whatever validates user agents. A test should confirm that "+7 (912) 345-67-89" normalizes to the same digits as before, that the prefix is stripped only at the start, and that a well-formed agent string still matches agentNamePattern.